The admin pages' integration tests do not exercise saving a Kerberos policy. That form is a multipart upload: the policy fields plus a keytab file. A regression in it could go unnoticed, whether the save fails to reach the Kerberos manager, breaks the policy list page, or drops the check that a keytab is actually attached. I want a test that posts the form through the running admin, with and without a real keytab, and confirms the outcome. It should check the feedback messages, the stored policy and the list page. The existing ClamAV upload test should keep working.

Today the only multipart upload in this test class is inside the ClamAV test. It opens a connection to /testClam.do with the admin cookie and switches it to POST with a fixed boundary "xyz". It then writes a single file part named testFile with the EICAR bytes and reads the response through WebAdminTestShell.read. Nothing covers /saveKerberosPolicy.do. That endpoint needs both ordinary form fields and a file part in the same multipart body, and the inline ClamAV code cannot send fields at all.

Rather than copy that block and bolt field parts onto it, I'll lift it into a private static helper, multipart. It takes a path, an ampersand-separated field string, the file field name, a file name and the file bytes. Each field goes out as its own form-data part before the file part. I split each pair with a limit of 2 so a value containing "=" stays intact. An empty field string has to yield no parts, because "".split("&") returns one empty element, and that would produce a bogus part that then fails on kv[1]. So I guard with isEmpty and fall back to an empty array. Field parts are encoded as UTF-8 and the closing boundary as ASCII, which covers everything here. The ClamAV test then collapses to one call with no fields, testFile and eicar.com. Its assertion on "Eicar-Test-Signature" stays as it is.

For the Kerberos test I need a real keytab, not arbitrary bytes, since the server probably parses the upload. Kerby is already usable from the test classpath, going by the imports I'll add. I build a Keytab with one KeytabEntry for HTTP/gateway.example.com@EXAMPLE.COM at KerberosTime.now() with key version 1. The key is a random AES128_CTS_HMAC_SHA1_96 key from EncryptionHandler.random2Key. I store it into a ByteArrayOutputStream. The form marks the policy as new and sets name gatewayKrb, service HTTP, host gateway.example.com, realm EXAMPLE.COM and enabled true. The host and realm match the principal in the keytab, in case the action cross-checks them.

The first post sends the form with an empty file name and no bytes, which is how a browser submits a file input left blank. The page should answer "No file is selected." That pins down the guard, so a policy can't be saved without its keytab. The second post sends gateway.keytab with the stored bytes and expects "The Kerberos policy was saved."

Message text alone is weak evidence. So I also ask KerberosManager.getInstance().getKerberosPolicy("gatewayKrb") for the policy and assert its host is gateway.example.com. Last, I fetch /showKerberosPolicyList.do and check that gatewayKrb appears, so the list page renders the new entry without error. I'm assuming shell.get with a single path argument returns the page body as a string while the two-argument form returns the connection. That is how the existing code uses it, but it's worth a glance.

One thing still needs a look. The rejected first post must not leave a half-created gatewayKrb policy behind, because the second post also carries newKerberosPolicy=true and could then trip a duplicate-name check. If that happens the test will show it, since the save message won't appear. Nothing besides this test class should need to change.